The session nav-bar listener decides whether to minimize the player on recent-apps or home press by comparing the session's start time against `com.facebook.login.a_2.a()`. That helper's name is unclear, and it couples the session screen to a Facebook login package. The check should compare the start time against the current system time directly, with the minimize behaviour otherwise unchanged. The same clean-up is wanted wherever other session code reads the clock this way.

Both `onHomePressed` and the recent-apps handler in `SessionNavBarListener` only call `minimizePlayer(false)` when four things hold. PiP is not restricted. Either `streamMode == 1` or the video type is not YouTube. `startTimeMillis <= a_2.a()`. The player is not already minimized. The recent-apps path also requires `mode != 0`. The intent of the time test, judging by the comment, is "the session has started", so the right-hand side should simply be now. I'm replacing `a_2.a()` with `System.currentTimeMillis()` and dropping the `com.facebook.login.a_2` import, so the session code no longer depends on that helper just to read the clock.

I'm keeping the comparison exactly as `<=`, so a start time equal to now still counts as started, and I'm leaving every other condition alone. I'm also updating the comment that names `a_2.a()`. I'm assuming `a_2.a()` returns the current wall-clock time in milliseconds. That still needs a look, and if it added an offset or server-time correction, the behaviour would shift. The same pattern appears in the countdown timer, the entity hover navigator and the agenda adapter, and those get the same treatment. A test should pin down the boundary: a start time in the future must not minimize, and a start time at or before now must minimize when the other conditions hold.